The image URLs that trade lead grid cells request from GetImageWithSize are built with the device's default locale. On devices set to locales that use non-ASCII digits, the file id, width and height can be wrong in the query string. The URLs must be locale-independent.

In ShopDetailTradeleadItem the download request URL goes into media.subtitle through String.format without a Locale. Formatting then uses the default locale. %d honours that locale's digits, so under Arabic or Persian settings the f, w and h parameters may come out in non-ASCII digits that the server probably cannot parse. The %s parts, the base URL and the device token, are unaffected. Passing Locale.US pins ASCII digits for the three numbers.

I prefer the explicit locale over concatenating strings or calling Integer.toString. It leaves the template readable and matches how the other item classes that build the same GetImageWithSize URL are being fixed. Those classes are CategoryCollectionItem, MyPublishItem, UploadingFileItem and others. I also need the java.util.Locale import. A test should set the default locale to one with native digits, such as "ar", and check that the generated URL contains plain ASCII numbers.